When a site file is opened and writing it to local storage fails, the error is silently swallowed and the viewer dialog opens anyway on a missing or partial file. A failed write should show an error instead, and the output stream should always be closed.

Right now the decoded bytes from fileObject.FileData are written through a FileOutputStream opened with append set to false, inside a try whose catch ignores every exception. If the write or flush throws, close() is skipped, so the stream leaks, and execution goes on to build the AlertDialog viewer as if the file were good. The user gets a viewer for a stale, empty or truncated file with no hint that anything failed.

I'll switch to try-with-resources so the stream closes on every path, and drop the empty catch. An exception then reaches the outer catch that already handles errors for this block, such as the IllegalArgumentException thrown for a bad header, and that catch shows its error instead of the viewer. I still need to check that the outer catch takes IOException and reports it the way the user expects. Replace-not-append behaviour stays the same. A test should pin down that a write failure produces the error path and no viewer dialog.